Switching tabs on the main screen's bottom navigation in our Robolectric tests is hand-written in several test classes. Each one casts the bottom navigation view, selects an item, then idles the looper. Each copy can drift, and forgetting the idle step causes subtle failures. Tests should switch tabs one consistent way, as a tap would.

Today this test switches tabs by finding R.id.bottom_navigation, casting it to BottomNavigationView, calling setSelectedItemId, and then calling Host.idle() so the fragment transaction and listeners settle. It does this twice, leaving for action_user and coming back to action_all_question. LocationTest repeats the same sequence inline. FeedProfileTest has its own private select helper plus inline copies in openFeed and openProfile. Host already holds shared test plumbing such as idle(), so a single static helper there that selects the item and idles is the natural home. A per-class helper like FeedProfileTest's select would just multiply.

Here I replace both switches with the shared helper and drop the now-unused BottomNavigationView import. The extra Host.idle() after removeValue stays, because that one settles the database change, not a tab switch. The other test classes get the same treatment, and FeedProfileTest's select goes away. Behaviour shouldn't change. The existing assertions on both adapters' item counts after returning to the tab still pin down that the lists released the database and listen again.